The settings screen still logs brightness, screen-off-time and AC-setting packets through JsonUtils.toJson4, a variant with an unclear name that we don't want to depend on. These logs should use the standard JsonUtils.toJson, so the module builds cleanly and its logging matches the rest of the app.

Today SettingViewModel serializes packets for logging with JsonUtils.toJson4 in three places. Two are debug logs before sendPacket, for screen brightness and for screen rest time. The third is the error log in onAcSettingReceived when status is 29. The name toJson4 is unclear, and the BLE controller's "ble post:" log is moving to JsonUtils.toJson at the same time, so the aim is probably one serializer entry point. Leaving toJson4 here would likely break the build or keep an odd dependency alive.

I'm swapping each call for toJson and not adding a local wrapper. Only the log strings are affected: the packet, payload, send callbacks and the updateAcSetting call stay as they are. One thing still needs a look: whether toJson renders these protobuf messages sensibly or differently from toJson4. Since it's only logging, a difference in format is acceptable. Other call sites of toJson4 across the project still need a search. The real check is that everything compiles; nothing should assert on log text.